The trading first page has no shared place to read its state: whether a trade call from the quote page is pending and answered, which stock it carries, the call's state, a pending hbjj request, and credit (rzrq) login status. It needs these to pick the right view.

Today RuntimeDataManager tracks overall readiness through isAllDataReady, which combines loginSucceeded with the absence of a pending yyb request. It holds nothing the trading first page can use to decide what to show. My plan is to keep this state on the manager next to the existing login flags rather than on the page, because it has to outlive page rebuilds. I add fields for callAnswered, stockRowData, callState, hbjjPending and rzrqLoggedIn, with accessors. isStockStateReady simply delegates to isWeituoLoggedIn, so stock readiness has one source. The pending stock can be a SpecialStockRowData, a stock whose trade needs a second login first, so callers probably have to check its type.

Only some fields get setters here: callAnswered and rzrqLoggedIn. How stockRowData, callState and hbjjPending get filled still needs a look. needsRzrqRelogin returns the existing creditLogin flag. Its name asks whether a relogin is needed, but its comment says the credit account is already logged in. That mismatch needs checking against the callers before I rely on it. Tests should pin isStockStateReady to the weituo login, and the rzrq setter and getter to each other.